The list screens call their row collections `callLog`, and two call their ListView `list_calllog`, which looks like a leftover from call-log sample code. That misleads anyone reading the project-item screen or its siblings. Rename these to describe what they actually hold, consistently across the screens.

In project_main_page_item the field `callLog` is an ArrayList<DataModel> created empty in onCreate and handed to project_item_custom_adapter along with the activity and parentid. It has nothing to do with phone calls. It is just the list of rows backing a placeholder adapter. The same pattern repeats in project_main_page, TaskListLongTerm, fragment_tab1, fragment_tab2 and fragment_tab3, and as a local in RecurStatsPageListAdapter.updateUI. fragment_tab1 and fragment_tab2 also have `list_calllog` for their ListView. I'm going with `rowList` and `list_view` everywhere so the name says what the thing is, rather than inventing a different name per screen.

This is a pure rename and should not change behaviour. The adapter constructors still get the same empty list, and the later updateUI logic is untouched. The risk is a missed reference, which the compiler will catch since these are private fields or locals. I'll also grep for any remaining `callLog` or `list_calllog` in the other files. No new test is needed beyond the build succeeding and the lists still populating.